In parent settings, each card row in the card list has actions to remove its image and to pick an icon, but no way to delete the card itself. Parents need to delete unwanted cards directly from that list.

CardItemContent2 builds each card row today. The row gets onRemoveImage, a remembered CardEntityAction wrapping onCardChange, and onPickIcon, a remembered IconSelectionAction. There is no delete action, even though ParentSettingsViewModel already exposes deleteCard. I'll add an onDelete callback remembered on (viewModel, card). It uses ViewModelCallback with kind 2. Any kind other than 3 routes to viewModel.deleteCard, and 3 is reserved for category deletion with its cards. Keying the remember on viewModel and card keeps the lambda stable across recompositions but refreshes it when the row's card changes.

Other things have to move with this. The row composable probably needs an onDelete parameter, so I still need to check its signature. The class drops private so the settings screen can use it. onCardChange becomes (Long?) -> Unit to match the onAddCard-style navigation by id, and CardEntityAction has to accept that. A test should confirm that tapping delete on a row removes exactly that card through deleteCard and leaves categories alone.